The fragment lifecycle owner refers to AndroidX types and members through names that are unclear and match nothing in the public AndroidX API: the fragment, lifecycle, registry and event types, and the calls for the required context, arguments, main-thread enforcement, state moves and an event's target state. The owner, the RegistryOwner interface and the tests should use the standard names: Fragment, Lifecycle, Lifecycle.Event, LifecycleRegistry, requireContext, mArguments, enforceMainThreadIfNeeded, moveToState and getTargetState. This matters because readers cannot follow the code, and callers cannot match it to documented AndroidX behaviour. Behaviour must not change.

FragmentLifecycleOwner holds a fragment and a ModelStore. It builds creation extras from the fragment's application context, its arguments bundle and itself. It also creates its lifecycle registry and saved-state controller lazily in ensureInitialized, which getLifecycle calls. handleLifecycleEvent does not initialize anything. It enforces the main thread and then moves the registry to the event's target state. All of this logic is sound. The problem is that every AndroidX reference goes through an unclear name such as vfhtcaxi, bdgtb, lbscwcpi.cqlpkt, iuutakv or viqqi, so nobody can tell which framework behaviour the code relies on.

I plan to rename the references to the real types and members and leave the control flow alone. I could add aliases or wrapper types that map the unclear names onto readable ones. That would leave two names for one thing and still keep the odd ones inside the class. A straight rename gives one vocabulary that matches the documentation. The field types, the constructor parameter, the getLifecycle return type and the handleLifecycleEvent parameter all need the new names. So do the three calls inside handleLifecycleEvent and the context and arguments accesses in getCreationExtras.

The change reaches beyond this class. The RegistryOwner interface declares getLifecycle, so its return type has to change with the override. The test imports and uses the fragment and event types directly, so it needs updating too. Any other code that uses the old names probably needs the same treatment, and I still need to search the project to find it.

The tests should confirm that behaviour is unchanged:
- Calling handleLifecycleEvent before getLifecycle still throws NullPointerException, because the registry does not exist yet.
- The extras hold exactly three entries without arguments: the application, the fragment and the view owner.
- Setting mArguments adds the same Bundle instance under ARGUMENTS.
- getLifecycle returns the same LifecycleRegistry on repeated calls, and the saved-state registry is attached.
- ON_RESUME moves the state to RESUMED.
- ON_PAUSE from another thread throws IllegalStateException and leaves the state at RESUMED.